Dialogs that use a null layout build each label, text field, combo box and button by hand: create it, give it a name, set its bounds and, for buttons, wire a listener. This makes the layout code long and repetitive. The shared component helpers should take care of naming and placing these components at a given position and size. They should also follow the existing convention of returning a component unchanged if it was already created.

The utility class already has plain creators such as createLabel(text), createTextField(text), createButton(text, actionCommand) and a lazy createComboBox(comboBox) that only builds a box when it is null. Dialogs with absolute positioning still name each component and call setBounds separately. I'll add overloads for labels, text fields, combo boxes and buttons that take the current field, a name and x, y, w, h. When the field is null they build it through the existing creator, set the name and bounds, and return it. When the field is not null they return it untouched, so a lazily built field is never reset or moved on a second call. Overloading rather than adding a builder fits the lazy-getter style the combo box creator already suggests.

For buttons, I'll pass the name as the action command, using the existing three-argument createButton(text, name, listener), so the name also serves as the command. The text field starts empty. A test should check that a null argument gets the given name and bounds, and that a non-null argument comes back as the same instance with its properties unchanged. Dialogs that currently do this by hand probably need to be moved onto these helpers separately.